The course-detail share test still expects the toolbar share button to open the system chooser with a course link. Sharing now probably goes through an in-app dialog of share targets, so the test no longer matches the app. It should follow the new flow: open the dialog, pick the first target, and confirm that a failed share tells the user "分享失败".

Today the test in CourseTest grants storage permissions, opens detail(1) and clicks mine_ac_course_detail_toolbar_right_btn. It then waits for a started activity with Intent.ACTION_CHOOSER and checks that the wrapped intent's EXTRA_TEXT starts with the course URL plus a channel parameter. If the button now shows an android.app.AlertDialog listing share targets, no chooser intent is ever started, so that wait cannot succeed. Under Robolectric the first target probably cannot finish, because no real share app is installed, so the app should show its failure toast. I will wait until ShadowDialog.getLatestDialog() is an AlertDialog, call clickOnItem(0) through its shadow, and assert that ShadowToast.getTextOfLatestToast() equals "分享失败".

I need to import ShadowToast and check that ShadowDialog is imported too. I will assert the exact toast text, not just that some toast appeared. A toast or dialog left over from an earlier test could also make this pass or fail for the wrong reason. For the same reason, AppTest.startServer will clear sticky events on AppGlobals.eventBus before each test, so no sticky event of an earlier test is left.